The course list has no way to recover cleanly from a failed first load: its skeleton placeholder rows stay on screen. There is also no way to append a later page without showing a course twice. The list should empty out after a failed first load. Later pages should add only courses not already listed, and the screen should be able to check how many real courses are shown.

Today CourseAdapter keeps a courses list, an exposedIds set, a placeholderMode flag for skeleton rows and a hasFooter flag. Nothing clears all of that in one step. When the first page fails, the skeleton stays visible. I am adding a clear method that turns off placeholder mode and the footer, empties courses and exposedIds, and calls notifyDataSetChanged. The change in itemCount makes a full refresh the simple choice. Clearing exposedIds matters so that a later successful load records exposures again.

For later pages, I am adding an append method that leaves placeholder mode and filters out any item whose lid is already in courses. Items with a null lid always get through, because they cannot be matched. The check is linear per item, which is fine at page sizes. A count getter lets the activity tell an empty result from a real one. Tests should cover duplicate lids, null lids and the cleared state.